Nothing checks how white backgrounds are made transparent in image processing. Only white reachable from the image's edges should become transparent. White enclosed by an outline, such as the inside of a ring, must stay opaque. A test should guard this so a regression can't slip through.

ImageProcessingTest covers things like frame differencing, but nothing exercises ImageProcessing.makeTransparent. Its job is probably to remove the white background by working inward from the edges rather than blanking every white pixel. That difference matters: a naive "every white pixel goes" version would wipe out the light interior of a drawn shape and still look plausible in a quick glance. I want a small, fully deterministic image that tells the two behaviours apart.

I'll fill a 9x9 ARGB image with opaque white and draw a closed black square ring from 2 to 6 on both axes. Because the ring is closed along rows and columns, white inside it can't be reached from the border under either 4- or 8-connectivity. The assertions check four pixels:
- the corner (0,0) becomes 0,
- an edge pixel away from the corner, (8,4), also becomes 0,
- a ring pixel (2,4) stays 0xff000000,
- the centre (4,4) stays 0xffffffff.

Comparing against 0 also fixes that cleared pixels end up fully zero, not just with alpha dropped while keeping white RGB.